The countdown in the my-guess list keeps its remaining time in a variable named msSpan, but the value is in seconds and is formatted with DateUtil.secondToTime. The misleading name invites someone to treat it as milliseconds. Please make the name match the unit without changing what users see.

In the countdown branch of MyGuessAdapter, the value is obj.getCstRemainingTime() minus the seconds passed since secondStamp. The elapsed part comes from System.currentTimeMillis() / 1000, so the whole value is in seconds. DateUtil.secondToTime takes it as seconds too. Only the name msSpan suggests milliseconds. I'll rename it to secondsLeft rather than convert it to milliseconds: a conversion would change the arithmetic and the formatter call, while renaming touches only the label.

While I'm here, I'll inline the temporary str into the setText call, since it adds nothing. The behaviour stays identical. Zero or below still shows "订单已过期", and a positive value shows "剩余…订单过期", so a negative duration is never formatted. The same naming cleanup applies in MyTweetDetailActivity, where a URL sits in a variable called baseShareTitle. A test, if one is written, should check the expired text at 0 and the formatted text at 1 second.